The step counter field in the equation-solving simulation window is created with a hard-coded width of 40, so its size does not follow the height used for the other fields. It should be a square box sized from that same height, still narrower than the result fields. Separately, `main` stores the simulation in a local that is never used and should not.

The constructor builds X1, X2 and other from the shared `width` and `heigth` values, but gives stepWidg a literal width of 40 with `heigth` as its height. That literal is the only size that does not derive from the shared dimensions, so changing `heigth` leaves the step box out of proportion. The field only shows a small step count, so a square of `heigth` by `heigth` fits and scales with the rest. I would rather not introduce a separate width constant just for this one widget. The step box only stays narrower than the result fields if `heigth` is smaller than `width`, and I should check that in the field declarations. The nearby comment also needs updating to say "square" instead of "40".

In `main`, the `simu` variable is assigned and never read, because the constructor does all the work. Creating the instance with a bare `new SimuEquationSolving()` keeps the same behaviour and gets rid of the unused-variable warning. No other code has to change. Testing this is mostly visual: the step field should open as a square, matching the other fields' height.